`parseAdjustedDateTime` should give back a `DateTime` that keeps the UTC offset written in the input string, with the local time exactly as written. Today it routes the formatter through an unclear `y()` call, so callers cannot rely on which time zone the result carries.

Right now `parseAdjustedDateTime` matches `parseDateTime` except that it calls `y()` on the `DateTimeFormat.forPattern(pattern)` formatter before `DateTime.parse`, and its KDoc names the same call. What `y()` does is unclear. The "adjusted" name suggests the point is to keep the zone from the input, and Joda-Time's `withOffsetParsed()` does exactly that. The result gets a fixed zone at the parsed offset, so the fields stay as written instead of being shifted into the default zone. I'll call that directly and update the KDoc to match. I considered `withZone` with a fixed zone, but it would discard the offset found in the string.

The `safeLet` wrapper stays as it is, so a null string or pattern still returns null. A string that doesn't match the pattern still throws, as the KDoc promises. If the pattern has no offset token, nothing is parsed, and the result probably falls back to the default zone. Tests should cover three cases. First, an input like `+05:00` with a `Z` pattern should keep hour of day and offset. Second, a mismatch should throw. Third, null inputs should return null.